The body metric sync code mixes two names for the same thing: some classes, parameters and locals say "meltaTo" while everything around them says body metric. That makes the batch delete/put paths, the database transactions and the download job hard to read and search. Everything should consistently use body metric naming. The JSON sent to and received from the server must not change. The "meltato" array key and the error messages that cite it stay exactly as they are, and parsing behaviour must be identical.

In the batch-delete request body adapter, `fromJson` collects the array into a local `meltaTo` and tracks an explicit null in `hasMeltaTo`. When the adapter yields null, it records an unexpected-null error for "meltato" and sets the flag. After the object ends, it reports a missing property only if the value is still null and the flag is unset. Any collected errors throw a `JsonDataException` joined by newlines. Otherwise it builds the body with `meltaTo!!`. The logic is sound; only the names are out of step with the `BodyMetric` types they hold. So I rename the locals to `bodyMetrics` and `hasBodyMetrics` and update the comment that refers to them.

I deliberately leave the string "meltato" in the `unexpectedNull` and `missingProperty` calls alone, and the property names in the request body classes too. Those are the wire key and the JSON name, not Kotlin identifiers. Renaming them would break the server contract. The constructor call passes the value positionally, so nothing else in the adapter depends on the local's name.

The same cleanup reaches other code. The insert, mark-deleted and delete-by-id transaction classes, the download class and its `downloadMeltaTo` method, the put request body class, and the interactor's locals and `deleteAsBatch` parameter all move to body metric naming. Callers that reference the old class names, or pass `meltaTo =` as a named argument, still need a look and an update.

A test should pin down that the adapter still parses a "meltato" array. It should also check that a null value produces only the unexpected-null error, not a second missing-property error, and that an absent key produces the missing-property error, with the same messages as before.